The book manager tests, and the classify tests next to them, carry an outside numbering scheme in their names and class comments. Methods are called things like j6AddBookWithCoverClassifyFileAndName, and class Javadocs open with "J6–J10:". Those labels say nothing to someone reading the code or a failure report, and they tie the suite to a numbering that lives elsewhere. The tests should be named only for the behaviour they check, and the class comments should just describe what is covered. No test's behaviour or assertions should change.

Right now BookManagerTest has a Javadoc starting "J6–J10:" and five test methods, j6AddBookWithCoverClassifyFileAndName through j10ClassifyPickerReturnsTheTappedKey. Each name is a "jN" prefix glued to a descriptive camel-case phrase. The descriptive part already tells you what the test checks: adding a book with cover, classify, file and name; editing a book from the list; the local-files picker; the photo picker; the classify picker. The prefix only points to an outside ordering that readers can't see. ClassifyTest has the same pattern with J2–J5.

The simplest fix is to drop the prefix and lower-case the first letter that follows, so the rest of each name stays as it is. I could instead rename the tests from scratch or add a comment mapping each test to its number. A fresh name would churn more than this needs. A mapping would keep the very dependency I want gone. In the class comments I only remove the "J6–J10:" lead-in and capitalise the first word, leaving the sentence about BookManagerActivity and its three pickers as it is.

Bodies, fixtures like PHOTOS, and helpers such as openAdd, open and file stay as they are. The renames are purely cosmetic for JUnit, since it finds tests through @Test rather than by name. Still, I should search the rest of the project for anything that names these methods by string. A test filter, a CI config, or a doc listing the J-numbers would break quietly, so those need a look and updating together with ClassifyTest and any other suites using the same scheme. I also need to check that no new name collides with an existing method in the same class. The ones I'm producing look distinct.

There is nothing new to assert. The check is that the suite still compiles and runs the same number of tests, with the same outcomes, under the new names.